When the Facebook access token goes away in the settings screen, for example on logout, the screen keeps its logged-in state. The status text does not change to "Nicht bei Facebook angemeldet", inviting friends stays enabled, and the cached user and friends are kept. A token issued later to a different account then does not load that account's name and id. Logout should clear all of this, and a new login should load the new account's profile.

In Einstellungen, the branch for an invalid token while isLoggedIn is still true only calls LoginManager.getInstance().logOut(). The application's logged-in flag stays true, and nothing refreshes the UI. So the status label and the invite button never update, and the application probably keeps its current user and friends. Because the flag still says logged in, a later valid token for another account is probably handled as "already logged in" and the profile is never fetched. I plan to call vibeApplication.setLoggedIn(false) and then refreshLoginStatus() in that branch. I expect setLoggedIn(false) to also drop getCurrentUser and getFriends, but I need to check that it really clears them.

I'll extend the existing token test and rename it, since it now also covers logout. After the recreate, I take the activity from controller.get() and set the token to null. I assert the status text "Nicht bei Facebook angemeldet", that einstellungen_freunde_einladen is disabled, and that the user and friends are both null. Then I register a "me" response for Max with id 456, set a new token, and let things settle. Finally I assert that the name field shows "Max" and that einstellungen_id is stored as "456".